Tapping the edit button on a sale row in the sales list opens the sale edit screen, but that screen has no way of knowing which sale was tapped. Editing should open with the chosen sale's details so the user changes the right record.

In SalesListAdapter, the editSale click listener only calls saleOrderActivity.openSaleEditActivity(). The bound item for that row is right there in onBindViewHolder, but it is never handed on, so the edit activity probably either starts empty or works on stale data. The app already uses the NippoEngine singleton (myInstance) as shared state between screens, so the simplest route is to store the row's item in a field on it before opening the activity. I'll add a field called itemToEdit and set it in the listener. Changing openSaleEditActivity to take the item, or passing it as an Intent extra, would need the model to be serializable and would mean changing its signature. Both look like more churn than matching the existing pattern.

The item captured in the listener must be the one for that row. Since it is declared in onBindViewHolder, recycled holders get a new listener each time they are bound, which should be fine. I still need to confirm the field's type on NippoEngine matches the list element type, and I need to make sure the edit activity reads the field and preferably clears it when it's done. A test should tap edit on a specific row and check that the edit screen shows that sale, not a neighbouring one or the last one tapped.